Opening a friend's Facebook or LinkedIn profile in the in-app web preview fails to show the page. The profile URL is fetched on a background thread, and the WebView is then driven from that same thread. The profile page should load reliably in the preview.

In HCWebPreviewActivity, the Facebook branch asks facebookClient.request for the user's object and reads "link". The other branch parses "entry" and reads "profileUrl". Both then call webView.loadUrl directly from inside the worker code. That code probably runs on a background thread, since it does network requests. WebView has to be touched on the UI thread. Calling loadUrl from another thread can throw or be ignored, so the page never shows. In the second branch the catch also hides errors: it only hides the progress bar.

My fix is to keep the network work where it is and hand only the loadUrl call to the UI thread using webView.post with a Runnable. This needs link and url to be final so the inner class can capture them. I prefer post over runOnUiThread because it is tied to the view being updated, and the change stays local. It is worth checking whether other WebView or view calls in this worker, such as progressBar.setVisibility in the catch, also run off the UI thread. A test should open the preview for a Facebook friend and for a profileUrl user, then check that the WebView ends up loading the returned URL.